The inbox page assembly refers to several standard Kotlin runtime types and helpers through project-local wrapper names or unclear identifiers. These are a class-reference holder, an index range with its iterator, and an opaque string helper called as a0.LJJIJLIJ. This makes the code hard to read and to type-check against the real runtime, and the iterator's hasNext is read as a field instead of called. The inbox page should use the standard Kotlin reflection, range, collection-iterator and string-blank APIs directly, with the same behaviour: skip sending params for a blank keyword, and compare items by index before resubmitting.

Today InboxPageAssem builds its view model lazily from a KClassRef2 returned by ReflectionFactory2.getOrCreateKotlinClass. It also walks the old item list with an IndexRange and an IndexIterator whose hasNext is read as a property, and it guards sendYmalParamsUpdate with a0.LJJIJLIJ on the keyword. Judging by how the helper is used, it probably means "is blank": the method returns early when the keyword is empty or whitespace. The iteration is what ListUtils5.indices(oldList) gives back, and the Collection check handles an empty range. So all of this behaves like standard Kotlin APIs hidden behind other names.

I plan to change the types to kotlin.reflect.KClass, kotlin.ranges.IntProgression and kotlin.collections.IntIterator, and the string helper to StringsKt.isBlank. That means swapping the imports and the declared types, and turning the hasNext field read into a hasNext() call, since IntIterator exposes it as a method. I prefer this to renaming the local wrappers, because the goal is to type-check against the real runtime and not against a parallel set of names. The same blank helper is also used in the lifecycle observer for this page, which checks the pending currentUrl. That file needs the same StringsKt.isBlank switch, or the two places will disagree on which helper they depend on. I also have to check that ReflectionFactory2.getOrCreateKotlinClass and ListUtils5.indices really declare KClass and IntProgression as their return types. If they still return the old wrapper types, the assignments will not compile, and I need to look at those signatures before relying on the new declarations.

For edge cases, a null keyword matters: isBlank in Kotlin takes a non-null receiver, so I should check whether the keyword can be null before this call. The old helper may have tolerated null. With an empty old list, indices is empty and the loop is skipped, as before. The error event still gets the same class reference, kClassRef2, so the view-model lazy setup keeps the same arguments.

A test should confirm three things. First, sendYmalParamsUpdate does nothing for an empty keyword or one made only of spaces, and proceeds for a real one. Second, submitting a list of equal size with identical items does not resubmit, while a single differing item does. Third, the page start path launches the coroutine only for a non-blank pending url.